The main map shows points of interest for the visible area, but the route tracks for that area never appear. The view model already exposes a stream of route tracks, yet nothing fills it as the user pans or zooms. The map should also load the route tracks inside the current bounds whenever its data refreshes. That load should be throttled the same way the POIs are, so moving around the map does not flood the server.

Today `refreshData` only calls `fetchPOIs`. That function throttles against `lastFetchTime`, ignores fetch errors, and posts to `poisToDisplay`. `tracksToDisplay` is declared, but nothing in this view model ever posts to it, so the route track layer stays empty. I'll have `refreshData` also start a track fetch for the same bounding box and force flag. It builds the southwest and northeast corners as "lat lng" strings, reads the language preference and reuses `filterBody`, then calls `mapRepository.fetchTracks`. That repository method probably still needs checking or adding. On success, non-null data is posted to `tracksToDisplay`, replacing what was shown. On error I log through Timber rather than dropping it silently.

The throttle needs its own timestamp, `lastTracksFetchTime`. If it shared `lastFetchTime`, the POI fetch launched just before would almost always block the track fetch. It uses the same one-second window, and `force` bypasses it. Both launches run on `Dispatchers.IO` and read and write the timestamps without locking, the same as the POI path already does. The fragment still has to draw `tracksToDisplay` on its own track layer. A test should open the map tab and centre on an area with tracks, waiting past the one-second throttle between moves. It should then check that the route track layer renders features for the new view.